In ByteReader, the fixed-length text reader and readUnsignedByte use generic local names such as iterable, arrayList, obj, str and i. These names do not say what each value holds, so the reading logic is harder to follow and review than it needs to be. The locals should get descriptive names. Behaviour must stay exactly the same, because callers depend on the current parsing results.

The fixed-length string method slices `length` bytes from `data` starting at `position`. It collects elements until it meets a zero byte, decodes what it collected and falls back to an empty string on any failure. After that it advances `position` by the full `length`. readUnsignedByte reads one byte at `position`, post-increments it and masks the result with 255. The logic is correct. The trouble is that names like iterable, arrayList, obj, str and i hide what each value means: the slice is the whole field, the list holds the text bytes before the terminator, the result is the text, and i is just the index being read. I plan to rename them to field, textBytes, element, text and index. I also want to drop the redundant cast to Iterable on the slice result.

I am deliberately not restructuring anything. I won't fold the loop into a takeWhile, and I won't change the Result-based fallback. Either change could quietly alter behaviour, and that defeats the point of a pure rename. The existing comments about alignment and out-of-range reads stay as they are. Because only method-local names change, no other code should need to change. Tests should confirm that a zero-terminated field still returns the text before the zero and still advances by the full length, that an undecodable field yields "" and still advances, and that readUnsignedByte returns values in 0..255 and throws past the end.